The terms screen fetches the terms text through the general user-service repository, even though it only needs the GDPR HTML endpoint. It should get the terms HTML for the latest version and chosen language straight from the GDPR API instead, so the view model depends only on what it uses.

Today TermsViewModel takes a MainBoardingRepo, a UserServiceRepo and a GdprApi. When it loads, it asks mainBoardingRepo for the latest terms version and stores it in version. It then calls userServiceRepo.fetchTerms with that version and the language code. Finally it puts the response body, or an empty string on failure, into termsContent. The user-service repo is used only for that one call, which is a heavy dependency for a single HTML fetch. I'll swap the constructor parameter for a GdprApi2 named termsHtmlApi and call fetchGdprHtml with the same arguments. The isSuccessful check and the orEmpty fallback stay as they are, so a failed or empty body still shows "".

The constructor signature changes, so the Koin module or factory that builds TermsViewModel needs a look, to pass GdprApi2 instead of UserServiceRepo. Alongside this, the fragment code moves from getLayoutId() to a layoutId property and from appEnvironment to getAppEnvironment(), so TermsFragment needs updating to match. A test should mock GdprApi2. It should check that fetchGdprHtml gets the latest version and the language code, that a successful body lands in termsContent, and that an unsuccessful response gives an empty string.